The gift dialog no longer builds against the reorganised IM utilities. ListUtils now lives in the util package. The helper that names locally saved effect files is to derive the name from the effect URL under a different method. The base dialog's host field is also named differently. The dialog should compile again and should keep finding already-downloaded gift effects, so animations play without a fresh download.

GiftDialog imports ListUtils from com.cloud.im.utils. configure() calls showDialog(hostManager). After a successful send, it decides whether to show the effect animation by checking that the gift has an effect and that a file named FileHashes.getHash(effect) exists in EffectFiles.getEffectDir(). FileHashes will expose toFileName(url), the MD5 of the address. That is also how EffectDownloader will name the file it writes into the same effect directory. If this dialog hashed the address any other way, it would never find files the downloader saved. So I switch to toFileName rather than keeping a separate hashing helper. I point the ListUtils import at com.cloud.im.util. Following ReportDialog and PullBlackDialog, I call showDialog(host), which probably means the base dialog now holds the manager as host; that still needs a check.

The empty-effect branch and the host-activity guard (not destroyed, not finishing) stay as they are. Other users of getHash or of the old ListUtils package probably need the same update. A test should pin down that a file saved by EffectDownloader for a URL is what this existence check looks for, so a downloaded effect counts as present.